Several names in the game's screen code say the wrong thing, and that makes the code hard to follow. The shared array of text renderers is called tile tables, and the colour that text is drawn in is called the background. In the high-score screen, the score column is called amounts, the level column is called scores, and the player names are called month names. Please rename these so each says what it holds, across every screen that uses them. The game should behave exactly as it does now: the same fonts, colours, thresholds and saved record layout.

In the game screen, `BaseScreen.tileTables` is read every time text is drawn. It is an array of six `TextRenderer` objects that `initGame` builds with font sizes, styles and the colour 0xFFFFFFFF, and each one is selected with `canvas.setTable`. These are fonts, not tiles. The renderer's colour field is called `background`, but the score-wave code in render case 4 writes a new colour into it before drawing each character, and the stage-map transition sets it back to -1. So it is the colour of the glyphs, the foreground. Anyone reading `lb.background.color = ...` would expect a fill behind the text, which is not what happens.

The high-score screen is worse. `Stage` keeps three parallel arrays. `scores` holds 16, 12, 9 and so on, which are clearly levels. `amounts` holds 100000 down to 10000, which are the actual scores. `monthNames` holds the "AAA" placeholder names. The game-over branch of the game screen checks `Player2.totalScore < ((Stage) screens.byId[5]).amounts[5]` to decide between screen 2 and the name-entry screen 7. Read literally, that compares a score against an "amount", which hides the fact that it compares against the lowest score in the table.

I am going to rename rather than restructure. I will rename the array to `fonts`, the method to `setFont`, the canvas field to `currentFont`, and the colour field to `foreground`. In `Stage` I will rename the arrays to `names`, `levels` and `scores`, and the storage accessor from `midlet` to `records`, with `readLabel`/`writeLabel` replacing `readKey`/`writeKey`. I considered keeping the old names and adding explanatory comments. I rejected that because comments drift, and the misleading field names would still appear at every call site. Nothing about the data or control flow needs to change.

The dangerous part is the `Stage` rename, because the name `scores` is reused with a different meaning. Any place that reads `Stage.scores` today and is not updated will still compile, but it will silently read point totals instead of levels. For that reason I have to rename in two steps. First the old `scores` becomes `levels`, and only then does the old `amounts` become `scores`. After that I need to look at every other user of these arrays; the name-entry screen probably inserts new entries into them. The same risk applies to `readScores` and `writeScores`. The field order on disk, a name followed by two ints, must stay the same so existing saved records still load, and the second int must still be the score total.

Beyond the game screen, the same renames touch `ScreenManager.initGame`, the menu and scroller builders in `BaseScreen`, `setOptions` and `paintContents`, `Score.draw`, and the high-score drawing. The locale check there also moves from `getTiles` to `getTexts`. Other files likely still call `setTable` or read `currentTable`, and each of those needs to be found. The compiler will catch those two, but it will not catch the reused `scores` name.

A test should pin down the behaviour that must not move. With the default table, a total below 10000 goes to screen 2, and a total at or above it goes to screen 7. After a write and a read, the names, levels and scores come back in the same columns. After the stage-map transition, font 5's foreground colour is back to -1, so the hexagon map text is drawn white again. The bonus screen's line height should still be font 4's height plus `scaleY(8)`.